The tests in CPLEXSolverTest carry labels like "job 12" and "job 13" in the class doc comment and in two test method names. These numbers mean nothing to anyone reading the tests now. Names and comments should describe only the behaviour under test, so the suite stays readable and test reports stay clear.

The class Javadoc says the tests cover "pre-execution and output model (job 12), dialog (job 13)". Two test methods start with job12 and job13: job12PreExecutionConvertsOldMappingsAndBuildsTheOutputDataModel and job13DialogListsInputsAppliesFieldsKeepsEachInputsRowsAndRefreshesOnInputChange. The numbers probably track some earlier work-item list. They add nothing to what the methods check, and the rest of each name already describes the behaviour.

I'll drop the parenthetical job labels from the comment and keep the descriptions. I'll rename the two methods to start with preExecution... and dialog..., lowercasing the first letter as Java naming convention expects. The test bodies, annotations and the @TempDir parameter stay as they are, so behaviour is unchanged and no new test is needed. JUnit finds tests by the @Test annotation, so the renames affect nothing except how reports show the names. It's still worth a quick search of the project for any other reference to these method names or job numbers.